The film panel that chooses between loading text, error, search progress, search message and the results grid no longer lines up with the rest of the screen. The surrounding code now keeps its state in MutableValue holders and passes plain Kotlin function callbacks, but this panel still expects the old state, callback and modifier types, the old search-type enum and the old grid entry point. It should take what the screen actually hands it and call the current grid, while showing exactly the same messages and results as before.

Today FilmListContent is a TriCallback that stores a search flag, the film list, a modifier, a category, a click callback and seven ObservableState holders: loading, error, search pending, search type, search message, label visibility and search action. When it runs, it shows a title for a non-null error outside search (a null message becomes an empty string). During a pending search with no films it shows one of two French progress texts, picked by comparing the search type to SearchType.ACTOR. In search mode with no films it shows the search message. Otherwise it renders the grid through CatalogUtils.renderResultsGrid with a remembered callback cast to ObjectFunction.

The need is type alignment. The effects that feed this screen, such as the category loader and the background sync, hold their state in MutableValue. The search screen is moving to Kotlin types too, for example a kotlin.Pair for its banner. So the values the caller passes into this panel are probably MutableValue and Function1 now, not ObservableState and ObjectFunction. The search mode enum the screen stores is probably SearchMode rather than SearchType, and the grid composable is reached as CatalogUtils.MovieGrid. If the panel keeps the old types, the caller cannot build it, or the ACTOR comparison silently never matches because it compares against a different enum's constant.

I retype rather than wrap. I could add adapters that turn MutableValue into ObservableState, but that adds indirection for no behaviour and keeps two state models alive. The panel only ever calls getValue on these holders, so MutableValue drops straight in. The click callback becomes Function1, imported from kotlin.jvm.functions. The remembered lambda passed as the grid's last callback is cast to Function1 instead of ObjectFunction. The third argument, oddly named modifier, is really a grid state reference, so its type becomes GridStateRef. I keep the field name so the constructor order and every use stay the same.

Behaviour must not drift. The error branch still requires that we are not searching and the error is non-null, then maps a null read to an empty title. The pending branch still requires search mode, pending true and an empty list, and only the enum constant it compares against changes. The message branch is unchanged apart from the holder type. The Boolean casts on getValue stay, because MutableValue is probably generic over Any here just as in the effects. The composer group keys, the flag value 1572864, and the way categoryId, labelsShown and inactive are worked out stay the same.

Outside this file, whoever constructs FilmListContent has to pass the new types in the same order. I still need to check that SearchMode.ACTOR is the constant the screen actually writes into searchType. I also need to check that MovieGrid takes the same parameter order as renderResultsGrid: list, state ref, category id, labels, inactive flag, click, remembered callback, composer, flags. If MovieGrid expects a real modifier in the second slot rather than a GridStateRef, the call fails to compile, so its signature needs a look.

A test should pin each branch. Loading outside search shows the loading text. An error, including one read back as null, shows a title. A pending actor search with no films shows the actor comparison text, and any other mode shows the catalogue text. A non-null search message with no films shows that message. Otherwise MovieGrid receives the films, the click callback and the negated active flag.